The Google TV row loader no longer type-checks against the typed page results. TV channel rows come back with a nullable payload, and bare `Content()` has no element type to infer. Rows must still load as before: channels without EPG and without a search filter, and empty pages for other types.

Today, `GoogleTvRepositoryImpl` returns `tVRepository.getZeroPageContent(...)` straight from a function that hands results on as `DataResult<Any>`. The TV repository's result carries a nullable payload, and variance alone does not make that a `DataResult<Any>`. The two fallback branches build `Content()` with no type argument, which the compiler probably cannot infer now that pages are typed. The movie and TV show branches return `vodRepository` results directly, and I still need to check that those line up too.

I could cast the result, but an unchecked cast hides real mismatches. Instead I'll use a small shared conversion that rebuilds the `DataResult` from its `requestStatus` and `data`. `MyListRepositoryImpl` needs the same conversion for its channel branch. The empty pages become explicit `Content<Any>()`. I'll pass the EPG flag positionally, keeping `false`, and keep `SearchData(null, false)`. A test should check three things: the channel path keeps the status and payload (including a null payload), EPG stays off, and non-channel types plus the outer `else` return an empty success.